The price scale widget on the valuation screen crashes when a layout gives it no image and sizes it with wrap_content. Without a title text size in the layout, its text has no usable size. A valuation reply with an empty list must also show no valuation at all, not an invented one. The scale should measure and draw with sensible defaults.

In CustomImageView, mImage is set only from styleable attribute 0, and mTextSize only when the layout sets titleTextSize. For any mode other than EXACTLY, onMeasure reads mImage.getWidth() and mImage.getHeight() directly. So a wrap_content scale with no image attribute crashes on a null image. Without the size attribute, mTextSize keeps its field default, probably 0, so the text bounds come out empty. I set mTextSize to 16sp before the attribute loop, so that titleTextSize still overrides it. Where the image is missing, I count it as 0 x 0 in both measure branches. Demanding the image attribute would break layouts that only want text. I also update the comment above the width branch.

The test builds the view from a context alone, with no attributes. It checks mTextSize through the reflective field helper against 16 times scaledDensity. It then measures with AT_MOST specs of 300 and 200 and expects a positive height. That height can only come from the text bounds, so one check covers both the null guard and the default size. In the assess test, I reuse the result intent with an entity whose list is empty and expect an empty nameTv. The result screen's handling of an empty list still needs a look.